The data-binding implementation classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.k, a name that is unclear and does not describe a lifecycle owner. These overrides should take androidx.lifecycle.LifecycleOwner instead, so they read clearly and match the expected API type.

In FragmentCashAppealBindingImpl, setLifecycleOwner takes a nullable androidx.lifecycle.k, calls super, and forwards the owner to the included cashItem binding. The import of k is the only tie to that name. Many sibling binding classes follow the same pattern. Some use the short name with an import and others use the fully qualified name, but all of them need the same retyping to LifecycleOwner. A partial rename would leave some overrides no longer matching the base signature, so their @Override annotations would fail to compile.

My plan is to swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. The call to super and the forwarding to cashItem stay as they are. I am leaving the other single-letter imports in sibling files, such as androidx.databinding.f, alone, because they are outside this task. I still need to check that ViewDataBinding's setLifecycleOwner accepts LifecycleOwner so that @Override compiles. A test should confirm that setting an owner on the outer binding also sets it on cashItem.